The activities wrap every findViewById result in an explicit cast such as (RelativeLayout) or (TextView). This is noise the compiler no longer needs and it clutters the view setup code. The wanted outcome is the same view lookups without the redundant casts, in every activity.

In StoryActivity, findViewById for R.id.ad3 is cast to RelativeLayout, and the lookups for R.id.subject and R.id.object are cast to TextView. ListActivity and MainActivity do the same for their RelativeLayout, TextView and LinearLayout lookups. With a compile SDK that declares findViewById generically (roughly API 26 and later), the return type is inferred from the assignment target, so these casts are redundant and lint probably flags them. I'm removing the casts and leaving every call and id as it is. That means adLayout in StoryActivity has to stay declared as RelativeLayout, which I should confirm in the field declaration.

Nothing at runtime changes. A wrong layout type still fails with a ClassCastException at the assignment, just as it does with the cast, so there is no new failure mode. What I should check is that compileSdkVersion really provides the generic signature, because otherwise these lines stop compiling. The AppCompatActivity and plain Activity versions both need to resolve. A clean build of all three activities is the real test, and no behavioural test is needed.